The database helper for the music player's playlists and favorites leaks cursors. Several query methods never close the cursor they open. Others close it only inside the branch where rows were found, so an empty result leaves the cursor open. This happens in the membership check, the count lookups, the list-name availability check, the rename, and the list loaders. Over a long session, Android's cursor-leak warnings pile up and memory and file handles are held for no reason. Every query result in the class should be released on every path, including empty results, and the methods should return exactly what they return today.

In MusicPlayerDatabase, each method queries with rawQuery and then does one of three things. It walks the rows in a moveToFirst/moveToNext loop, or it inserts a row when the query comes back empty, or it just returns something computed from cursor.getCount(). In the insert-into-playlist method and in the two list loaders, cursor.close() sits inside the if block. So the cursor is closed only when that branch runs, and on every other path it is left open. The favorite-list insert, the grouped list query that builds the "name,count" strings, and the two loops near the end that walk cursor and favoriteCursor never close their cursors. The favorite check, the count for a list name, and the name-availability check return straight from getCount() and drop the cursor on the floor.

The cause is the same everywhere. Closing was treated as something that belongs to the success path, and not as cleanup that must happen after any query. My fix is to close each cursor once the method is done with it, outside any conditional. The structure should guarantee the close instead of depending on which branch runs. For the methods that return a getCount() expression, I first capture the value in a local (favorite, count, free), then close, then return the local. The rename method gets the same treatment. I read the count into a local and close the cursor before the if, so the UPDATE on a second writable handle runs with no cursor still open.

I did think about try/finally or try-with-resources around each query. That would also cover exceptions thrown mid-loop. But the rest of the class uses a plain linear style with explicit db.close() calls. Putting the close directly after the last use keeps each method readable and fixes every normal-path leak, which is the ordering problem actually happening here. Wrapping everything in try blocks would be a wider restructuring than this needs.

Ordering matters in a few places. In the insert methods, db.close() is already called inside the if, and I put cursor.close() after the block. If the branch ran, the cursor is closed after its database was closed. That should be harmless, but it still needs a look to be sure it produces no warnings on the platform versions the app supports. In the cleanup method at the end, I close cursor before db.close() and favoriteCursor before database.close(), so each cursor goes away before its own database handle. The loaders build a List and return it after closing, so callers see no change.

Edge cases are mostly empty results, which were the leaking paths before. An empty playlist query, a song that is not a favorite, and a list name that is already free should all now close cleanly. The return values stay the same. The comparisons `!= 0` and `== 0` on the count are untouched, only computed before the close.

No other code needs to change, because none of the method signatures change. A test should run each method against an empty table and a populated one and assert the same return values as before. Ideally it should also run with StrictMode's leaked-closable detection enabled, and confirm that no cursor-leak violations are reported for either the empty or the non-empty case.